The camera image processing in RecognitionCameraViewModel opens input streams on the captured photo file to read its size and to downsample it, but never closes them. This leaks file descriptors on every capture. The streams should be released once decoding finishes.

Right now the code builds a FileInputStream on the photo file twice and passes each straight into BitmapFactory.decodeStream. The first pass uses inJustDecodeBounds to read only the width and height. The second decodes the cropped file with inSampleSize set to sampleSize. Neither stream is held in a variable, so nothing ever closes it. The descriptor stays open until finalization gets around to it. Over repeated captures that can exhaust descriptors, and it can trip StrictMode's leaked-closeable check.

The fix is small: wrap each FileInputStream in Kotlin's `use`, so it is closed even if decodeStream throws. The decoded bitmap, or null in the bounds-only case, is returned from the block. Everything after that, such as the null check, saveImage, and recycle, works on the same value as before. I could read the file once into bytes and decode twice from that, but that changes memory use for no benefit. The file is also rewritten between the two reads, so reopening it stays correct. A test should show that the bounds and the downsampled result are unchanged, and that StrictMode no longer reports leaked streams during processing.